The activity base class's hook methods have misleading names. The method that returns the layout resource is called detachView. The one that sets up views is called unsubscribe. The presenter factory goes through an initHelper → initToolbar indirection. This makes every activity confusing to read and easy to get wrong. The hooks should be named for what they actually do, and subclasses should return their concrete presenter type directly.

Right now UpdateNicknameActivity overrides detachView to return R.layout.activity_updatenickname. It overrides unsubscribe, calling super.unsubscribe(), to read member from CacheUtils and set up the screen. It overrides initHelper, which returns a BasePresenter by delegating to a separate initToolbar method that builds a NicknamePresenter. None of these names describe the behaviour. The extra initToolbar hop exists only so the activity can name the concrete NicknamePresenter type, since the override is declared as BasePresenter.

I am renaming the hooks in BaseActivity to getLayoutId, initViews and createPresenter. I am folding the presenter factory into a single override with a covariant NicknamePresenter return type, which makes the BasePresenter import unnecessary. The bodies stay the same, including the super call in initViews and the comment about member being used without a null check; this is purely a naming change. Because the base class changes, every subclass has to be updated in the same pass: MemberInfoActivity, LoginActivity, ChoosePayActivity, SelCarActivity, WalletOtherDetailActivity, WithdrawActivity and probably others. Otherwise the @Override annotations stop compiling. A test should confirm that each activity still inflates its layout, creates its presenter, and runs its view setup in the same order as before.